The My Settings default-messages reply handler implements a Volley callback under an unclear interface and method name, and calls screen methods whose names no longer match MySettingScreen. It should be a standard Volley response listener so the messages reply is delivered and handled again.

Today the listener implements com.android.volley.z with a method a(Object). It casts the reply to DefaultMessagesResponse and calls hideProgress first. A non-null reply then goes to showMessages, and a null one goes to showMessage with the infoNotAvailableText string. I want it to implement com.android.volley.Response.Listener and override onResponse. That matches the detail, no-op, claim and product listeners that are moving to the same interface. I am not writing a local adapter that keeps the old name.

The screen calls have to follow MySettingScreen's current names. The progress-hiding call becomes showSidebar, as in the detail listener. The loaded path becomes onDefaultMessagesLoaded, and the message becomes showMessageDialog. I still need to check that showSidebar really dismisses the progress indicator on this screen, so the class comment stays true. The behaviour should stay the same. A test should check that showSidebar runs once before either branch, that a non-null reply is passed whole to onDefaultMessagesLoaded, and that a null reply shows infoNotAvailableText through showMessageDialog.